The binding classes for our layouts pass hard-coded integer layout IDs such as 2131558787 to bind and inflate. Those numbers are only valid for one build of the resources. Once resources are added or reordered, the classes could point at the wrong layout, and the bind cast would then fail. Every binding should refer to its layout by name, so that it stays correct across resource changes.

In FilterPriceBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a component each pass the literal 2131558787 to ViewDataBinding.bind or inflateInternal. Nothing ties that number to a layout except the resource table of a single build. If the IDs shift, inflate could load some other layout, or bind could fail to match the view, and the existing comment warns that the cast then fails. The three call sites also have to agree with each other, and repeating a magic number three times makes that fragile. Replacing it with R.layout.filter_price_item fixes both problems. The constant is compile-time checked, it always resolves to the current ID, and it needs an import of com.evvivan.R. A file-local constant would still be a hard-coded number, so I am not using one.

The same pattern runs through the other bindings: FilterCategoryItemBinding, ReviewReadyHeaderItemBinding, SignupActivityBinding, MyPageFragmentBinding, ProductTypeInfoItemBinding and probably more. Each needs the same import and its own correct layout name, which I take from the binding's layout rather than guessing from the class name. FilterCategoryItemBinding, for example, maps to category_first_product_item. A test should inflate each binding through the component overloads and check that bind on that root view returns the same binding type without a ClassCastException.